The upload service has picked up extra handling that the rest of the app is being pared back from. This includes relative-path resolution against a stored folder path, fallbacks for missing extras, deleting queued items' files on cancel, and a percentage in the notification text. Callers are being simplified to hand over single picked items with absolute paths and explicit names. The service should go back to the plain behaviour: take the path and name it is given, leave queued files alone on cancel, and show only the "touch to cancel" text.

Today onHandleIntent reads EXTRA_FILEPATH and EXTRA_PARENT_HASH and bails out with MegaError.IO_PROBLEM if either, or the credentials, is null. It resolves a non-absolute path against EXTRA_FOLDERPATH, and falls back to the file's own name when EXTRA_NAME is missing for a folder. uploadFolder writes EXTRA_FOLDERPATH into every child intent, even though the child path it also writes comes from getAbsolutePath, so that extra never changes anything for children. cancel() walks intentQueue and calls removeTemp on each queued path before emptying the queue. updateProgressNotification works out a percentage from totalSize and prefixes it to the cancel hint, with a comment about support-v4 r7 lacking a progress bar.

The callers this service serves are being cut back at the same time. ShareInfo.processIntent returns to reading only the data of an ACTION_GET_CONTENT result, and FilestorageActivity drops its saved-state path handling. With absolute paths and names always supplied, the relative-path branch and the EXTRA_FOLDERPATH plumbing serve no caller. So I build the File straight from EXTRA_FILEPATH and pass EXTRA_NAME into uploadFolder as is. I also stop putting EXTRA_FOLDERPATH on child intents. The constant itself may still be referenced elsewhere, and that needs checking before anyone removes it. The notification goes back to getString(R.string.upload_touch_to_cancel) alone, and with it the progressPercent computation and its division guard go too. The indexFile and progressSize parts stay as they are.

On cancel, I only set canceled, reset intentQueue, stop foreground and stopSelf. Queued items' files are no longer removed at that point. Whether temp copies then linger depends on CleanupService, which Util.isLocalTemp describes as deleting the "share_" folders, and I should confirm that it still covers them. isLocalTemp now finds the app's data dir through getApplicationInfo().dataDir and no longer returns early on a null file, so nothing here should pass it null.

The edge cases deserve care. Without the null guard, a missing EXTRA_FILEPATH throws in new File(null) instead of reporting IO_PROBLEM. A folder intent without EXTRA_NAME hands uploadFolder a null name. The delayed retry Runnable no longer checks canceled, so a retry posted before a cancel will still call onHandleIntent with tryCount after the service has been told to stop. I need to look at how onHandleIntent and onUploadComplete behave in that state before relying on it.

Tests should pin down several things. A folder upload produces child intents carrying the absolute child path, the child name and the document hash, with EXTRA_SIZE set for files. The notification text equals the cancel string with no percentage. Cancel empties the queue without deleting the queued files. The retry scheduled by the Handler fires after 3 * tryCount seconds.